The right-click procedure for the Ancient Mourner's Scythe, like other weapon procedures, wraps registry lookups in explicit casts that are not needed and keeps imports only those casts use. The casts add noise and hide the real types. The code should read cleanly and keep the same behaviour.

Today, AncientMournersScytheRightclickedProcedure applies the mourner effect for 400 ticks at amplifier 1, with no ambient flag and no particles. It passes the result of NenufarsWeaponsModMobEffects.MOURNER.get() through a (MobEffect) cast. The value is probably already typed as a MobEffect, so the cast does nothing. Because of the cast, the file also imports MobEffect. The same pattern shows up across the procedures package: casts on PIGGY, PARTY_MODE and particle lookups, and old-style instanceof checks followed by a cast.

I plan to drop the cast and the import it no longer needs. The effect, its duration and amplifier, the client-side guard and the 400-tick per-item cooldown all stay as they are. A suppression comment would not help, because the real issue is redundancy, not a warning. Two things need checking: that MOURNER's registry object is generic over MobEffect, so the code still compiles, and that nothing else in the file uses MobEffect. A test only needs to confirm that right-clicking still applies the mourner effect for 400 ticks at amplifier 1 and starts the 400-tick cooldown.